When a chat session drops without the user closing it, the app reconnects the whole session. The retry should instead focus on listening: turn voice capture back on a few times, with a growing wait, until it works. A session that ends should stay ended.

Today `watchSession` waits for the chat connection to reach `DisconnectedState`. If `sessionEnding` was set, it clears the flag; otherwise it calls `startRetry(false)`. `retryListening` then makes one attempt per call. It bails out once `retryCount` reaches 3, increments the count, waits 2_000 ms times the count, and calls `requestConnection` if the UI still shows disconnected. So "retry" really means reconnecting, and listening is never restarted directly. I am changing `watchSession` to only clear `sessionEnding` after the disconnect. I am changing `retryListening` to loop while `retryCount` is under 3, waiting 1_000 ms times the count, and trying `voiceCapture.setCaptureEnabled(true)` inside `runCatching`. It returns on the first success.

Because `startRetry(true)` keeps the count, attempts already spent carry over, and after three failures the loop stops without reporting anything. `runCatching` also catches cancellation, although the next `delay` should rethrow it. Other callers of `startRetry(false)` still need a look. A dropped session now stays disconnected. Tests with virtual time should check three things. A capture that keeps failing is tried exactly three times and then left alone. A success stops the loop early. A disconnect no longer starts a retry and clears `sessionEnding`.